Several methods in MCApplication use placeholder or redundant local names that make the code harder to read. The account-listing method keeps a second local that aliases the same list it already holds. The two MailChimp version lookups store their results in variables called `i` and `s`. I'd like these locals to carry names that say what they hold, and the redundant alias to go away. Behaviour must stay exactly the same, because callers such as the sign-in flow depend on these return values.

The account-listing method builds `accountList` and then binds `accounts` to the same object. That is a second name for one list, not a copy. All the pruning happens through `accounts`: it walks backwards, calls the int overload of `remove`, calls `removeAccount`, and finally returns the list. A reader could easily take the alias for a defensive copy and believe `accountList` stays untouched. That belief is wrong, since both names point at one ArrayList. Using `accountList` throughout removes that confusion. Nothing changes at run time, because the reference is the same. I keep the int-index removal and the backward loop exactly as they are, so unvisited indices stay valid.

In `getMailChimpVersionCode` and `getMailChimpVersionName`, `i` and `s` carry a value that means something. The version code stays 0 when the package is absent, and the comment notes the sign-in flow treats that as below the required version. The version name stays null. I rename them `versionCode` and `versionName`. The default values, the package lookup, the NameNotFoundException logging and the return paths all stay identical.

The same naming cleanup is also going into BitmapMagic: clearer parameter names on `BitmapAdapter` and better sample-size locals. My part here is limited to MCApplication locals, and no public signature in this class changes. Existing tests are enough. If I add one, it should pin that `removeIfDeleted` still prunes names missing from the system accounts and returns that same pruned list. It should also pin the 0 and null defaults when the MailChimp package is not installed.